The novel-reader lock-screen reward ad repository no longer builds against the current reporting, coroutine and reward-ad APIs. Related ad classes in the novel feature are already being moved to the new bridge and callback interfaces. This class still uses the old report helper, with its receiver-style block and location setter, and a custom scope type. It also reads the executor's verify content as a property. It needs to compile and behave as before. Click and exposure reports should still carry the same event key and location value, and the rewarded callback should still receive the verify content and position id.

Right now the repository takes an optional `x20.Scope` and builds its reward listener lazily in a property called `adListener`. An accessor with a proxy check returns that property. Click and exposure reporting goes through the top-level `report` helper. Its block runs with the report object as receiver, passes `this` to `SwordProxy.proxyOneArg` with proxy id 5000 and calls `setLocation(5L)`. On close after a reward, it calls `onRewarded(rewardExecutor.verifyContent, posId)` and clears the `rewarded` flag.

The other novel ad classes are moving to the newer shapes: `AdBridge3` from `adinsert`, `attachAdapter`, `onReward`, and report blocks that take the report as `it` and set `mInt1`. This class has to follow. I switch the constructor to a plain `CoroutineScope?`, which callers probably already have, so there is no reason to keep the wrapper type. Reporting goes through `ReportUtils.reportEvent` with the same key, `novel_reader#advertising_space#null#$operator#0`. Inside the block I hand `it` to the proxy and set `it.mInt1 = 5L`. The sibling insert fragment writes its location the same way, as `mInt1`, so I treat int1 as the location field and fix the comment to say so. The early return becomes `return@reportEvent`. I read the verify content with `getVerifyContent()`, since the executor now seems to expose it as a method.

I also rename the lazy property to `lazyAdListener`. A Kotlin property named `adListener` produces a `getAdListener()` getter, and that probably clashes on the JVM with the accessor that returns it. Renaming the backing property leaves the accessor's public name alone, so callers need no change. Renaming the accessor would ripple further.

The proxy short-circuit has to keep its current reach. It skips only setting the location, never the report itself, so both click and exposure are still sent. The listener is still built once and reused across shows. Callers that build the repository need a look to confirm they pass a `CoroutineScope`. A test should check that click and exposure each send their key with `mInt1` of 5. It should also check that a rewarded close calls `onRewarded` with the executor's verify content as read at close time and with `posId`, then resets `rewarded`, and that an unrewarded close calls `onCancelled`.